Some state fields have vague names. StateToggle calls its MutableValue `state`, though it only holds whether a menu is expanded. SettingsState calls its field `shownText`, though it holds a string key and not text. Rename both to say what they hold, with no change in behaviour.

StateToggle wraps a MutableValue called `state` together with an int `variant`. When `variant` is 5, get() flips the Boolean. Any other variant sets it to false, which is how the menu's dismiss closes it. Naming the field `state` hides that it is the expanded flag, and at call sites `toggle.state` reads poorly. In SettingsState, `shownText` stores the key of the about entry being shown. The field's own comment says so, and SettingsPage already copies it into a local named `shownKey`. So the field name misleads.

I am choosing to rename the fields rather than add comments or wrap them in accessors. They are public final and are read directly, so a clear name at the declaration is the simplest fix. I'll rename `state` to `expanded`, including the constructor parameter, and `shownText` to `shownKey`. Every reference in SettingsPage needs updating: the entry click handler, the read before the dialog, and the close lambda. Other callers that reach `.state` on a StateToggle probably need updating too. The compiler will flag any I miss. Nothing behavioural changes, so a test only needs to confirm that variant 5 still toggles and other variants still set false.